The interactive lithostrat chart panel has redundant numeric casts: on the polygon points when they are turned into age and x values, and on unit x positions when they are scaled by the column width. They clutter the code and raise IDE warnings. I want them removed with no change in results.

When the panel builds a unit, it fills the double age array from newYpoints divided by 1000000 and the float x array from newXpoints divided by 100000, casting each point first. When it draws, it multiplies unit.getX(i) by columnWidth after casting to float. These casts only matter if the operands are not already of the cast type. I believe newYpoints is already a double array, newXpoints is already a float array, and getX already returns float, so the casts probably do nothing and the IDE reports them. I still need to check those declared types, and that check is the real risk here.

If newXpoints were double, dropping the float cast would stop it compiling, so the compiler would catch that. If newYpoints or newXpoints were int or long, though, dividing by the integer literals would silently truncate to whole numbers, and a point at 1500000 would give an age of 1 instead of 1.5. A test should pin down that fractional ages and x positions survive the round trip. It should also check that drawn x coordinates still equal getX times columnWidth.